The logs tab opens several confirmation dialogs: deleting an inspection report, the "disconnected truck" prompt that asks the driver to connect before creating an event, removing a duty-status event and removing a border crossing. These are still built through the dialog factory's older entry points, which no longer match the factory's current naming for these options dialogs. The logs tab should use the current entry points, so the project builds consistently and every dialog looks and behaves as before. That means the same text, buttons, cancelability, show tag and returned data.

Today the logs tab builds three of these dialogs with AlertDialogFactory.newOptionsDialog. Each call passes a cancelable flag, the tag, a title, a message, the "no" and "yes" labels, and the caller's bundle, which the options dialog carries back with its result. The REQUIRED_CONNECT_TO_TRUCK prompt uses newOptionsDialogWithResults instead. It passes the same leading arguments plus three result strings, "No", "Yes" and "No". The factory's entry points for these two shapes are being renamed. The bundle-carrying variant becomes newInstanceWithBundle and the result-string variant becomes newInstance, so these call sites have to follow.

I am switching to the new names rather than keeping old-named wrappers in the factory. Two names for the same construction would invite drift, and the factory's naming should have one form. I am keeping every argument exactly as it is. I still need to check in the factory that newInstanceWithBundle and newInstance take their parameters in the same order as the methods they replace, especially where the bundle sits and the order of the three result strings. A silent reorder of same-typed String arguments would compile and still swap button labels or results.

The show calls stay untouched. The delete-inspection and remove-border-crossing dialogs are still shown under "DialogOptions", while the duty-status and connect-to-truck dialogs are shown under tag2. Whatever listens for those results keys on those tags, so changing them here would break result delivery. The remove-duty-status dialog stays cancelable (true) and the others stay non-cancelable (false). Other callers of the old factory names elsewhere in the project probably need the same rename, and I will search for them before calling this done.

A test should open each of the four dialogs from the logs tab. For each one it should check the title, the message, the button labels, cancelability and the fragment tag it is shown under. For the bundle-carrying dialogs it should confirm that the bundle passed in comes back unchanged with the result. For the connect-to-truck prompt it should confirm that cancel, proceed and dismissal map to "No", "Yes" and "No" respectively.